The FBS singleton in `kr.cyretro.atlantruck.fbs` is called `AppSettings`. The name is misleading because the class holds member info, office state, tab persistence and response parsing for the FBS service. It should carry a name that reflects that role, and every caller, including the short-URL share callback, should use the new name.

The short-URL share callback reads the error body once. If the body is not empty, it passes it through `AppSettings.parseResBody(JSONObject(...))` and shows the server's status message in an info popup. The class is being renamed to `FbsManager` across the project. Its companion members, such as `parseResBody` and `statusCodeC`, and its instance API (`getInstance()`, `memberInfo`, `saveSelectedTab` and the rest) keep their names. For this file, that means changing the import and the one static call. The read-once handling of the error body and the popup logic stay as they are.

I am doing a straight rename rather than keeping an `AppSettings` alias. An alias would leave two names for the same singleton, and the other callers (the reregist and forder-count coroutines, the join callback, the order chapters) are moving over in the same pass anyway. The compiler is the main check here: any file still importing `kr.cyretro.atlantruck.fbs.AppSettings` will fail to build. It is still worth grepping the remaining files for the old name. A test of this callback should confirm that a non-empty error body still produces the status-message popup.